The big trade info view only shows real bid and ask levels when the order book data is full. When a quote comes back with fewer levels, every price and volume cell on both sides shows the placeholder dash, even though the first few levels are present in the data. Users of such instruments see an empty order book and cannot read the best prices. The view should show whatever bid and ask levels actually arrive, keep the placeholder only for levels that are missing, and keep all ten rows visible.

Right now the update method in StockTradeInfoBigView has two paths. The first fills all five sell rows and all five buy rows from the tick data and makes every row visible. The else branch does not read the data at all. It writes the default_text string into every price and volume TextView, sell and buy, levels one through five. So any quote that lands in the else branch looks empty, even when it carries usable levels.

The cause is that the else branch treats "not the full set" as "nothing". I want it to treat it as "some levels". I plan to read the first three entries of tickBean directly as step1, step2 and step3, and read a fourth only when tickBean.size() is greater than 3. Level five keeps the placeholder. Sell prices come from getAsk and sell volumes from getAskVol. Buy prices come from getBid and buy volumes from getBidVol. Prices go through Utils.getDecimalValueString with the existing decimal, and volumes go through getVolStr, the same helpers the full path uses. That keeps the formatting identical between the two paths.

I could write a loop over tickBean.size() that fills an array of TextViews and pads the rest with the placeholder. That would be more general. But the view keeps separate named fields for each row, and the full branch is written out level by level. Matching that style keeps the change small and easy to compare with the branch above. The handling of level four as optional follows directly from the data: three levels are expected, and a fourth may or may not arrive.

The main edge case is the size of tickBean. Reading indices 0, 1 and 2 without a check assumes the list has at least three entries whenever the else branch runs. I still need to look at the enclosing condition, and at whatever guards tickBean for null or empty earlier in the method. If a list with fewer than three entries can reach this branch, get would throw. In that case I need an extra guard that falls back to the placeholders for the missing levels. Each step's fields also need to be non-null, or formatting could fail. That depends on BidAsksBean and on getVolStr, so it needs checking too. I am also setting all ten row layouts, llSell1 through llSell5 and llBuy1 through llBuy5, to VISIBLE, the same as the full branch. That way a view that was hidden earlier reappears, and the level-five placeholder rows stay in place so the layout does not jump.

Nothing else in the file should need to change, since the helpers and fields already exist. I should confirm that the decimal in scope is the same value the full branch uses. I should also check whether any caller relies on the else branch meaning "no data". If it does, that caller probably needs its own check.

A test should cover three inputs. With exactly three levels, sell and buy rows one to three show the formatted ask and bid prices and volumes, and rows four and five show default_text. With four levels, row four is filled and only row five shows the placeholder. In both cases all ten row layouts are visible. If the guard question shows that shorter lists can reach this branch, a test with fewer than three entries should pin down that the view shows placeholders and does not throw.